The UserApi method names no longer match how the survey loading code uses them. The names talk about group user lists and members while the methods return Survey data and store a SurveyCache. The names should say what each method actually does, and callers should use the same names.

Today UserApi extends ConnectivityService and declares getUserList and getUserListMember, both taking a groupId and returning Observable2<Survey>. It also declares putGroupUserMember, whose SurveyCache parameter is oddly named userId, and getGroupUserMember, which returns Observable2<SurveyCache>. Nothing in these names says that survey data comes back. ArticleDetailLoader calls surveyRepos.getSurvey and surveyRepos.saveSurvey. Those match neither the old names nor the names I want, so the loader and the interface probably need to be brought in line together.

I will rename only. Parameter types, return types and the doc comment on the write method (it writes locally and returns nothing to wait for) all stay the same. I considered keeping the old names as aliases, but two names for each method make the API harder to read, so I won't.

Every implementation and every caller has to follow the new names. ArticleDetailLoader fetches with getUserDetail(detail.id!!) and saves through saveUserLocal. Related repos are being renamed at the same time:
- GroupUserUseCase moves from fetchGroupUser to getGroupUser.
- GroupJoinLoader moves from deleteSchedule to cancelSchedule.

A test should pin down three things:
- The loader fetches by detail.id.
- It saves the converted cache.
- It still returns an empty Surveys when detail.survey is null.